In MyToursContentProvider, the tour lookup by id calls the string comparison helper through its fully qualified class name. This makes the condition long, wrapped awkwardly across lines and harder to read. Clean it up so the query reads clearly. Matching must behave exactly as it does now.

The query loop goes over store.getTourIds(), fetches each Tour, and adds a row through toRow when the tour is non-null and its local id or web id equals the requested id. Both comparisons call com.outdooractive.framework.util.StringUtils.isEqual by its full package path. That is why the condition breaks in the middle of an argument list. Nothing is wrong with the logic. The issue is readability.

I'll import com.outdooractive.framework.util.StringUtils at the top and call StringUtils.isEqual directly, which lets both id comparisons fit on one line. First I need to check that no other StringUtils, such as one from Android or Apache, is already imported or used elsewhere in the file, since that would make the short name ambiguous. The null check on tour and the OR between local and web id stay as they are, so a query by either id returns the same rows as before. No other files need to change. Existing tests for querying by local id and by web id should still pass unchanged.